Code across the project refers to the fragment base type as `z_2` instead of its real name, `Fragment`. This makes casts and signatures hard to read and inconsistent with sibling files. It should be referred to as `androidx.fragment.app.Fragment` throughout, with no change in behavior.

In `TaskRunnable`, the branch for case 2 casts `target` to `z_2`, checks `o0` for null, and then calls `g()`. `z_2` is an unclear name for what is clearly the fragment base class. Other files that extend it or take it as a parameter are being moved to `androidx.fragment.app.Fragment`. If this file kept importing `z_2`, it would depend on a name the rest of the code no longer uses. So I am swapping the import and the cast here to `Fragment`. The `o0` check and the `g()` call stay exactly as they are, and so does the `DialogFragment` branch above.

I am not adding a type alias to keep both names alive. An alias would preserve the confusing name, and the goal is one clear spelling. The cast behaves the same only if `Fragment` really is the same class as `z_2`, with the same `o0` and `g()` members. That still needs a look, along with any other remaining `z_2` references, before building. A test would run case 2 with a fragment target and check that `g()` fires only when `o0` is non-null.